The scenario stepper no longer matches the chat message and card-config models it reads from. Those models now use different names for the exposed group count, the button caption, the chat id, the reply sender, the statistics payload and the news link preview, so the stepper does not build against them. It needs to use the current names while keeping its behaviour: reveal the first batch of groups with a reply bubble between them, then one group at a time with payload reporting, and remember the news title for the special scenario chat.

`nextItems` has two paths in grouped mode. While `index` is below the configured count, it takes every group from `index` up to that count in one call. After each group except the last, it adds an `OutgoingMessageItem` whose text comes from a button in the group's first child. Once `index` reaches the count, each later call returns the children of the next group alone and passes each child's message payload to `view.reportPayload`. On either path, if the last item belongs to the chat with the fixed id "a5cb2213-8e5c-4f8b-82bf-af2c7242398f" and has news data, its title goes to `NewsPreferences.setLastMessageTitle`.

The trouble is only in the names. The card config now gives the batch size as `getExposeCount()` instead of `getStepCount()`. The button caption is `getExtras().getTitle()`. The message identifies its chat through `chatId`, and the config's identifier for that is `getName2()`. The reply's user goes in `sender`, not `author`. The payload is `statsData`, and the news block is `weblink.preview`. Other files are moving to readable names in the same way, such as `CompositeDisposable`, `EventBus.getDefault().register` and the Realm builder methods. So I will rename each accessor one for one and change no logic. Restructuring, for example pulling the count into a local variable, would be tidier, but it would mix behaviour risk into a pure rename.

The rename must be applied in all three places that use the count: the outer check, the loop bound and the "not the last group" test. If any one is missed, the loop and the reply logic would disagree on where the first batch ends. Each of the two chained `data`/`news` null checks in the news-title guard also has to move to the new `weblink`/`preview` path, or the guard would test one object and read another. The comments that speak of an "id" and a "step count" still describe the behaviour correctly. I should also check whether anything else calls `getStepCount` or reads `message.payload`.

A test should cover a grouped stepper with an expose count of N. The first call should return the first N groups' children with N−1 outgoing replies in between, each using the button title as its text, the config's `getName2()` as its `chatId`, and a non-null `sender`. A second call should return one group and report each child's `statsData`. A last item in the special chat with a preview should store the preview title. A missing `weblink` or `preview` should store nothing.